Place names that contain a double quote, a backslash or a control character (such as a newline or tab) make PlaceName.toJson() produce malformed JSON, so whatever consumes it fails to parse. The name should be escaped properly so the output is always valid JSON.

Right now toJson() concatenates this.getText() straight into a JSON string literal between quotes. A name like O"Brien or one containing a backslash or newline breaks the string literal, and the whole object becomes unparseable. Longitude and latitude come from degrees values, so they are numeric and need no escaping. I'm also wrapping getText() in String.valueOf so a null text doesn't throw. It becomes the literal text "null" inside the quotes, which matches what the old concatenation produced.

I'm adding a small private static escaper instead of pulling in a JSON library for a single field. It backslash-escapes a quote or backslash and writes any character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII, passes through unchanged, which JSON allows. A test should check a name containing a quote, a backslash and a newline, confirm the result parses, and confirm the name round-trips exactly.